The client setup file's imports are out of order: the ATAParticles import from the registry package sits between the HUD imports and the entity imports. It should be in sorted order, as part of a wider tidy-up, so the import block stays predictable and easier to review.

The import block runs through the client.hud classes, then the entity and entity.client renderers. Among them sits com.dalreno.annihilator_type_a.registry.ATAParticles, which sorts after "entity". Nothing breaks because of it, but it is the one import out of sequence, and it will keep drawing small reorder churn in later edits. I am only moving the line to after the last entity.client import (PhaseLockBombRenderer) and before the blank line that opens the net.minecraft group. I am not removing or renaming anything, so ATAParticles still resolves exactly as before and no behaviour changes.

This sits alongside other clean-ups in the same pass. EnergyBarItem now goes through EnergySwordItem for reading and writing energy. TheSkiesDescendFx drops its private horizontal ring helper and uses GaeBolgFx.ring, which becomes package-visible and is passed an up normal. No test is needed for this file beyond it still compiling.